The frame export, rendering and theme editor code uses parameter and field names that hide what they hold. In startExport the frame index is called `st`, and elsewhere a save flag is called `showPreview`. Rename them for clarity, with no change in behavior.

In FrameExporter.startExport the first argument is named `st`, yet it is a frame index. The value -1 means export every frame, from startIndex 0 to FrameStore.savedPaths.size(). Any other value exports only that one frame, so endIndex is that value plus one, and the given bitmap is used as the override. The name `st` says nothing about that, so I am renaming it to `index`, which matches the index naming in the related renderer. This is a rename only. The -1 check, the exclusive endIndex and the overrideBitmap handling all stay exactly as they are.

The same cleanup covers the sibling classes. In FrameRenderer, `frame` becomes `widget`, and the loop variable that shadowed it becomes `overlay`. The directory `overlay` becomes `overlayDir`, and `showPreview`, which really gates saveFrame, becomes `save`. In ThemeEditor, `sourceBitmap2` becomes `sourceBitmap`. Any callers or subclasses that reference the old field names still need a check. Existing export and render tests should pass unchanged, because no behavior changes.